Two things go wrong after the categories are edited. The account book screen refreshes its list, and each entry then appears twice. On the add-account form, if the user has switched to income, the category list gets reloaded and the chosen type does not stay put, so a saved income record can end up with the wrong money type or an empty category.

A refresh should show the same entries once. A reload of the type list should keep the income choice and the shown type, so saved records stay correct.

The account book screen and the add-account form both register with the shared `ListenerNode` singleton. When categories are edited, notification codes are fired through `refreshListener` so they re-read their data. The screen uses 32012 and the form uses 32011. Both handlers misbehave. I suspect the screen's handler adds freshly loaded rows on top of the rows already held by the `ExpandableListView` adapter instead of replacing them. The form's handler probably rebuilds its type list from the default (expense) side and drops the income selection. I still need to check the handlers themselves to confirm this.

The fix belongs in those handlers, and I want tests that go through the real notification path rather than calling a reload method directly. In production the reload is triggered by `ListenerNode`, so a test should fire `refreshListener(32012)` and `refreshListener(32011)` the same way. The screen's refresh may be posted rather than run inline, so the test should idle the main looper before checking.

For the list, I insert one expense record dated today and build `ShowAccountScreen`. I check there is one child under the first group, then fire the refresh. After that I assert exactly one group and still one child. Checking the group count as well catches a duplicated date group, not just duplicated children. The controller has to be paused, stopped and destroyed at the end. The listener lives in a singleton, so a leftover screen could react to refreshes in later tests.

For the form, I tap `account_add_income` and note the text in `account_add_type_right`. Then I fire the reload and assert the text is unchanged. Text alone could hide a wrong money type underneath, so I also enter a price, tap save, idle the looper, and read the stored record back through `AccountBookStorage.selectByPage`. That record must have `MONEY_IN` as its money type and a non-empty type string. Together these pin down both what the user sees and what gets written.